The Deezer track holder's "create playlist" flow no longer builds. It imports a base view holder from a package that no longer exists and still uses InputDialog's old listener API. Please bring it in line with the reworked dialog and view-holder packages so the flow compiles and keeps working.

DeezerTrackHolder imports BaseViewHolder2 from app.recycler, but that class now lives under viewholder. Its create-playlist dialog also uses the old InputDialog API: it calls setListener, and its CreatePlaylistListener implements InputDialog.Listener with an onConfirm override. InputDialog in com.zentalia.view now exposes InputListener, with onInput(String) and onCancel(), set through setInputListener. SpotifyCreatePlaylistView and UiUtils are already moving to that same shape. I am renaming rather than adding a shim in InputDialog, because every caller is being migrated anyway. Keeping an old alias would only leave two listener styles alive.

The behaviour must stay the same. Confirm still dismisses the dialog and then requests creation with url plus the entered name, so "u" and "Road" give "uRoad". An empty name or url still sends nothing. setCancelable(false) stays, so only the buttons close the dialog. InputDialog already dismisses before notifying when auto dismiss is on, so our extra dismiss() is probably harmless, though I should check whether Dialog.dismiss() on a closed dialog is a no-op. CreatePlaylistListener also has to implement onCancel, which I still need to check. A test should pin down that confirm reaches onInput with the typed text and that cancel sends no request.